Across the codebase, many methods put a value into a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings, and makes simple converters harder to read. These methods should return the expression directly, with behavior unchanged.

In the WBConverters file, three methods store a value and then return it. String_To_MACAddressPattern_Converter.convert casts wb to String into wbValue. The IOAdapterTypeEnum converter assigns null to convertedValue. The IOAdapterChoice list converter builds an empty ArrayList into ret. None of these locals is read anywhere except in the return, so each one can collapse into a single return statement. The same pattern shows up in other classes, such as getFilterString, getThreadKeyID, RmcCmdResponse.toString and the REST facade list getters, so I'm fixing it everywhere as one consistent sweep rather than file by file.

The semantics stay the same. The String cast still throws ClassCastException on a non-String, and the null return and the fresh empty list are preserved. Existing converter tests should keep passing. Any check should only confirm that the return values are unchanged: the cast string, null, and a new empty mutable list.